The same view helpers are scattered across several differently named ViewUtils classes in separate packages. They also use inconsistent names for the same operation, such as cardify, backgroundOf, itemBackground and createCardBackground. The sign-up step and the other views should all use one shared ViewUtils with consistent names, so the code is easier to follow and maintain.

BaseSignUpStep imports ViewUtils from lib.common.android.ext. It calls backgroundOf(containerFrame) to get the ItemBackgroundDrawable for the container frame, then zeroes the top and bottom corner radii. Other views do the same thing through cardify, itemBackground or createCardBackground, each from a different ViewUtils package. Those names probably all mean "install an item background and return it", and the duplication is what makes the code confusing. I'm consolidating onto app.util.ViewUtils and naming the operation applyItemBackground everywhere. It has to return the ItemBackgroundDrawable, because this caller and others go on to mutate it (corner radii, elevation, color).

In this file the work is just the import and the one call site. The rest of the migration covers several other classes: CardButton, MovieDetailView, StatListView, TitleBadgeRow and MediaCard2. It also renames neighbouring helpers, such as dp/dpF to dpToPx, setInnerPadding to setPaddingAll, and unbind to resetView. Before deleting any old helper class, I still need to check that nothing else calls it. A test should confirm that containerFrame keeps an ItemBackgroundDrawable background and that its top and bottom corner radii stay at 0.